The settings API stores the selected city's identifier through a setter called setRetryCount and reads it back with getCityCount. Those names hide what the value means and mislead anyone reading the city-selection code. The accessor names should plainly say they carry the city id.

When the user picks a city in CitySearchFragment, the fragment registers a name-to-code alias in CityDirectory. It then passes location.getIndex() to dataManager.setRetryCount, and that same value is what ends up stored as "UKCityId". In WeatherManager the setter writes a field named cityCount and notifies listeners. getCityCount returns that field, and GraphsAdvancedFragment feeds it straight into config.setCityId. So the value is a city identifier wearing a retry/count name. Even the comment in this fragment has to explain the mismatch.

I'll rename the pair in the AppSettings interface to setCityId/getCityId and rename the backing field to cityId. This is a pure rename with no behaviour change, so every caller has to follow: both handlers here, the other spinner-based fragment, WeatherManager's startup load from "UKCityId" (default 377), the repository sync path, the graph tiles, and FavouriteCityTest. The existing setCityCount override stays and simply delegates to the new setter. The remaining callers should compile and pass existing tests unchanged.